When the velocity check handles an explosion packet, it still scans every entity in the player's world to find the player. Explosion packets only ever target the receiving player, so this search is wasted work on busy worlds. The entity should be resolved directly, with the check's behaviour unchanged.

Right now, for both ENTITY_VELOCITY and EXPLOSION packets, the check streams over p.getWorld().getEntities() and filters. For an explosion the filter is entity == p, because the explosion packet carries no entity id and is sent only to the player it pushes. That means every explosion packet walks the whole entity list just to land on p, which we already hold. I'll branch on the packet type up front. For EXPLOSION, entityOp becomes Optional.of(p). For velocity packets, the stream stays and the filter only compares getEntityId() against packet.getIntegers().read(0). That also drops the per-entity type check from the lambda.

There is one behavioural edge. Before, if p was somehow not in its world's entity list, the explosion lookup came back empty. Now it always returns p. That seems more correct. The code that runs after the lookup should probably still be checked, to confirm it doesn't depend on the empty case for explosions. A test should confirm that an explosion packet resolves to the player and that velocity packets still match by id.